Tidy the run method of ProfileImageTask. Both branches first copy this.activity into a throwaway local variable and then use that local, which adds noise without adding meaning. The method should read directly through the field and keep exactly the same behaviour.

In run, the case 0 branch copies this.activity into profileEditActivity, reads userId from it, and calls uploadImage with the path, bitmap, 300, "image_", "user_image" and a new ProfileImageTask of kind 1 built on the same activity. The default branch copies this.activity into profileEditActivity2 and passes its userId to onImageUploaded. The locals are only aliases of the field, so I can use this.activity directly in both branches. The activity field is probably final, though I still need to confirm that. If it is, reading it twice gives the same object, and nothing changes.

I keep the ordering the comments describe. userId is still read when the task runs, not when it is built. Every kind other than 0 still falls into default. The upload arguments and the follow-up task stay the same. A test should pin down that kind 0 calls uploadImage with the activity's current userId and a kind-1 follow-up, and that any other kind calls onImageUploaded.